On the coupon list screen, if a refresh returns a non-success status, the screen keeps showing the old coupons while a later tap to claim a coupon looks up a different list, so it can pick the wrong coupon. Also, when the request fails or errors, the pull-to-refresh spinner never stops. Both should behave correctly.

Right now the success callback parses the response into couponGetEntity and assigns mCouponData from getData() before it checks the status. Only the "10000" branch passes that list to mAdapter. Any other status, such as "10003" for re-login, still replaces mCouponData, so the field stops matching what the adapter shows. couponGet() indexes mCouponData by the tapped position, which means it can claim a different coupon or fail to find one. I plan to move the assignment inside the "10000" branch so the field only changes when the adapter changes. Clearing the adapter on other statuses would also keep the two in step, but it throws away a list that is still valid just because the session expired.

The failure and error lambdas are empty, so ptrLayout keeps spinning forever. Each should call finishRefresh(), with the same null check on ptrLayout. A test should confirm two things: after a "10003" response, claiming a coupon still uses the item that is displayed, and after a failure or error the refresh indicator stops.